Two owners, UILifeStyleController and UIBasePopupWindow, each clear the shared ResourceLoader's bitmap and drawable load listeners on teardown. Each one repeats the same "clear only if it is still mine" comparison. That ownership rule should live in ResourceLoader itself, so every owner follows it the same way and cannot drop a listener that a later owner has set.

Right now UILifeStyleController and UIBasePopupWindow each read the current listener from ResourceLoader with getOnBitmapLoadListener and getOnDrawableLoadListener. They compare it by reference against their own, and only then call the setter with null. The getters exist only for this check. Each owner has to get both comparisons right on its own, and a forgotten check would quietly wipe out a listener installed by an activity or window created later. I'll give ResourceLoader one method, removeLoadListeners, that takes the caller's bitmap and drawable listeners. It nulls each field only if that field still holds the same reference. Both call sites then become one line, and I can remove the two getters.

The two fields are checked independently. An owner whose bitmap listener was replaced but whose drawable listener is still in place clears only the drawable listener. Passing a null argument when the field is already null just sets it to null again, which does nothing. Dropping the getters means I need to check the rest of the project for other callers. A test should set a listener from owner A, then one from owner B, and confirm that removing A's listeners leaves B's in place. It should also confirm that removing B's listeners clears them.